When the settings activity is recreated, for example after rotating the device, it handles the launching intent again. A re-authentication e-mail link or a Yandex/VK provider link can be processed a second time. Each incoming link should be acted on only once, when the activity first starts.

In onCreate, SettingsActivity already checks savedInstanceState == null before putting SettingsSafetyFragment in the container. The two deep-link branches have no such check. One compares the "firebaseDeepLinkAction" extra to ACCESS_SAFETY_SETTINGS and passes intent.data to ReauthenticateViewModel.withMagicLink. The other matches the "lc-action.auth.link" action and reads "provider_id" and "code" to link the provider. A configuration change keeps the same intent, so both branches run again. That likely means a spent magic link or one-time OAuth code gets submitted a second time, and the user sees a confusing error.

The simplest fix is to reuse the same savedInstanceState == null condition on both branches, matching the fragment setup. Clearing the intent data or extras after use would also work, but it is more fragile. A link that arrives through onNewIntent, if the activity handles that at all, still needs a separate look. Tests should recreate the activity and check that withMagicLink and the provider linking each run exactly once.